The event follow-state observer in app.ui.handlers is written against helper types with unclear, meaningless names (og.k_2, ng.l_2, og.i_2, cg.x_2) instead of the standard Kotlin runtime types. That makes it hard to read and hard to check against the rest of the code. It also calls a fragment method for the idle state that does not match what the EventFragment API currently offers for that case. I want the observer written in terms of the standard Kotlin runtime and the fragment's current methods, with the same behaviour: loading when idle, hiding the loader on failure, and updating the follow button on data.

Today EventFollowStateObserver extends og.k_2 and implements ng.l_2. Its invoke casts the argument to Result and handles three cases. On EventScreenIdleState, checked with og.i_2.a, it calls showIdleState on the fragment. On Failure it calls hideLoading. On EventScreenDataState it sets the call-to-action button text to "unfollow" or "follow" depending on a boolean flag, then sets the button's activated state to the negation of that flag. Each binding access guards against null by calling og.i_2.m("binding") and then throw null. The method returns cg.x_2.a. From the way they are used, these helpers are probably a base lambda class, a one-argument function interface, equality and uninitialized-property checks, and the unit value. That is why I am mapping them to Lambda, Function1, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE.

The sibling handlers get the same treatment, so I am doing this across the package rather than adding aliases for the odd names. Aliases would keep the unclear names alive. For the idle branch, I am switching to eventFragment.showLoading, which the neighbouring EventStateObserver also uses for the idle state. I still need to confirm that EventFragment defines showLoading and whether anything else still calls showIdleState.

Edge cases stay as they are. A null binding still throws, now as an UninitializedPropertyAccessException, and the trailing throw null stays for the compiler. States outside the three branches fall through and return Unit. A test should pin down four things. Idle calls showLoading. Failure calls hideLoading. A data state sets the right string and an activated value equal to the negated flag. The return value is Unit.INSTANCE. It should also check that a null binding raises UninitializedPropertyAccessException.